When a request in TikRubik fails while its response is being read or deserialized, the error is only logged or escapes entirely, and the caller's callback never fires. Callers can then wait forever or leave UI in a loading state. Both the read and write paths should always notify the callback, reporting such failures as status 0 with no model.

In the read path, onResponse already catches exceptions, but the catch only logs with Timber.w and goes straight to the finally block, which posts the body close to mainHandler. The callback never hears about the failure. The write path has no catch at all, as its own comment says, so a parse or IO exception escapes onResponse and the callback gets nothing. Either way, anyone waiting on onRequestComplete hangs. I'll make both paths behave the same. On a caught Exception I log it and post onRequestComplete to mainHandler, using TikRubikResponse or TikWriteResponse with code 0 and a null model. Code 0 cannot be mistaken for a real HTTP status. I post on the main thread to match how success and error results are already delivered. The finally block still closes the body. I'll update the write-path comment to describe the new behavior. A test should feed a malformed body to each path and assert the callback fires exactly once with code 0 and a null model.